Several places in the audit, consult, captcha, mine and prescription-list screens start coroutines through helpers with unclear names, passing a null and a bare number 3. Nobody can tell from the call which scope, context or start mode is used. I want these launches to read as ordinary coroutine launches on the view model's (or fragment's) scope, with no change in behaviour.

Today ConsultBiHandler's kind 0 launches AuditSuspendFunction with kind 2 through v_2.i(u0_2.g(viewModel), null, …, 3). Kind 1 calls refreshAuditStatus. The default branch first calls request with a ConsultEventHandler of kind 0, then launches AuditSuspendFunction kind 0 the same way. From how it is used, u0_2.g probably yields the view model's scope. v_2.i probably is launch, with the null standing for the context and 3 a mask meaning "use the defaults for context and start". I will spell that out as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the usual defaults, so the job should start eagerly on the same scope and be cancelled when the view model is cleared, as before. I prefer calling the library API directly over renaming the helpers, because then readers need no extra indirection to understand it.

The same substitution applies in ConsultEventHandler, CaptchaBridge, PrescriptionListFragment and MineFragment. In MineFragment, u0_2.e(this) is a fragment-owned scope, so it becomes LifecycleOwnerKt.getLifecycleScope. The imports of u0_2 and v_2 go away where they are no longer used. Whether anything else still depends on them needs a look. A test should pin down three things. Kind 0 launches the kind-2 suspend function on the viewModelScope. The default branch still issues request before launching kind 0. Kind 1 only refreshes the status and launches nothing.